When a user taps Scan in the Devices tab's add menu and points the camera at a device's shared QR code, the scanner reads the code and then just closes. Nothing else happens, so the user ends up back where they started and has to type the host id into the subscription form by hand. Scanning from that menu should take the user straight to the add-subscription form, with the host id field already filled from the scanned code, so they only need to enter the subscription code. The existing scan-and-return flow used by the subscription form's own scan button must keep working.

ScanQrCodeActivity decodes frames from CameraFrameSource. On the first non-null text it sets a `scanned` flag, puts the text in a "result" extra, calls setResult(RESULT_OK, ...) and finishes. That suits the subscription form, which starts the scanner for a result and reads "result" back; the existing test does exactly that. AllQrCodeActivity, the scanner opened from the menu, extends it and only overrides the camera permission request. So it inherits the same finish-with-result behaviour, but the menu probably doesn't start it for a result, and the decoded host id is lost.

I don't want to copy the decode loop into the subclass, and I don't want a flag that switches the base class's behaviour. Instead I'll move what happens after a successful decode into an overridable `onScanned(String)`. Its default body is exactly today's set-result-and-finish, so ScanQrCodeActivity and its callers behave as before. AllQrCodeActivity overrides it to start AddSubscribeActivity with the text as the "result" extra, then finish. I'm reusing the "result" key on purpose, so one name carries the host id on both routes. The `scanned` guard stays in the base class, so a stream of frames that keep decoding still opens the form only once. AddSubscribeActivity has to prefill add_subscribe_edit from that extra in onCreate, and do nothing when the extra is missing, since it's normally opened without one.

The test should use the real flow. Render a device's share QR with UnitShareActivity, open MainActivity on page_1, tap deviceAdd and then popup_scan, and grant the camera. First deliver a blank frame and assert the scanner is still open, so only real codes trigger. Then deliver the QR, wait for the scanner to finish, and assert the next started activity is AddSubscribeActivity with the device's host id in the field. Finally, submit with the subcode and check that the subscriber is recorded, which proves the prefilled id works end to end.